The main screen's code is full of bare magic numbers: tag action codes for the JPush tag/alias helper, a handler message code for the page-load error, a dialog theme passed as `3`, and a scan result compared against `0`. Readers have to guess what each number means, and a renumbering elsewhere would silently break these call sites. The version reported to the web page through `getVersionName` is also hard-coded as "2.2.3", so it drifts whenever the app's build version changes.

Behaviour should stay exactly as it is today, with one exception: the JavaScript bridge should report the app's real build version.

Several places in this activity pass raw integers where a meaning is intended:

- `unsubscribeTopics` sets `tagAliasBean.action = 4` to clear tags.
- The subscribe path sets `action = 2` to set tags.
- The handler's `case 101` is the "reload the home page after a load error" branch.
- Both `onJsAlert` and `onJsConfirm` build their `AlertDialog.Builder` with theme `3`.
- `onActivityResult` treats `resultCode == 0` as "no scan result".

The sibling screens have the same habit. `PushSettingActivity` uses 5 and 2 for tag actions and 1530101 for the IP lookup message. `StartActivity` uses 2008 through 2014 for update messages. So I want one consistent pass rather than a fix in just this file.

Where the framework already has the name, I use it:

- Theme `3` is `AlertDialog.THEME_HOLO_LIGHT`.
- Result code `0` is `Activity.RESULT_CANCELED`.

These are exact equivalents, so nothing changes at runtime.

For the project's own numbers, the names belong to their owners:

- The tag actions map to `TagAliasOperatorHelper.ACTION_CLEAN`, `ACTION_SET` and `ACTION_GET`.
- The IP message maps to `IPService.HANDLER_MESSAGE_GETIP_CODE`.
- The update messages map to the `Global` fields.
- The error branch maps to `LOAD_ERROR`.

I still need to confirm that each of these exists with the same value the literal had: `ACTION_CLEAN` = 4, `ACTION_SET` = 2, `ACTION_GET` = 5, `LOAD_ERROR` = 101. I also need to confirm that whatever sends the load-error message uses the same name. If either side stays a literal while the other becomes a constant, a later edit can separate them. `switch` cases also need these to be compile-time constants, meaning final primitives initialized with constant expressions.

`getVersionName` is the one real behaviour change. Returning `BuildConfig.VERSION_NAME` ties the bridge to the versionName in the build script. I considered reading the version from `PackageManager` at runtime. That needs a context and exception handling for a value the compiler already knows, so the generated `BuildConfig` is simpler. I import `com.selsaro.cloudshop.BuildConfig` explicitly because this class lives in another package. The edge case is that if the configured versionName is not "2.2.3" today, the web page will start seeing a different string. That is the intent, but it is worth checking whether the front end compares against it.

`WebPageActivity` gets the same treatment: `getDir("database", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. That needs the `Context` import there.

Tests should pin down two things:

- `getVersionName` returns `BuildConfig.VERSION_NAME`.
- The tag action constants, `LOAD_ERROR` and the `Global` update codes keep the values the old literals used, so the refactor stays behaviour-neutral.